The generated AutoValue Gson adapters, such as the one for UANamedUserResponse, resolve their JSON field names through an unclear helper `a.b` from package `d.c.a.a.a.a`. Sibling adapters call other helpers as well. All of them should use the auto-value-gson runtime's name-mapping utility so they build consistently and stay readable.

The type adapter for UANamedUserResponse currently builds its list of property names ("ok", "named_user") in the constructor. It then passes that list, the $AutoValue_UANamedUserResponse class and gson.fieldNamingStrategy() to `a.b`, imported from `d.c.a.a.a.a`. That name says nothing about its purpose and probably does not line up with the published runtime. Other adapters are worse, since some use `FieldNameMapper.mapFieldNames` from two different packages and some call `gson.f()`. I will point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, which takes the same three arguments.

The call shape stays the same. The class literal, the field list and the naming strategy are all passed as before, so only the import and the class and method names change here. This adapter already calls `fieldNamingStrategy()`, so it needs nothing more. A test should check that a Gson configured with a custom FieldNamingStrategy still maps "ok" and "named_user" the same way, and that a round trip keeps the values.